Deleting a face thumbnail on the face-management grid passes the last-check timestamp as if it were the person whose faces are stored. If that time value ever changes, deletion and the reload afterwards act on the wrong person's face set. They should use the registered person's identity, as registration does.

Right now onItemRemoved calls deleteFaces and then getFaceIds with FaceLockApplication.sLastCheckTime as the first argument. FaceProcessor treats that argument as a person key. A field named for a check time is probably updated as lock checks run, so the key can drift away from the one the faces were saved under. The delete would then miss its target, and the refreshed activity.faceIds would describe the wrong set. I'm keying both calls on FaceLockApplication.sPersonId, the same key that FaceRegisterStep, RegisterActivity and ResetPasswordActivity are moving to. Patching only this callback would just spread the inconsistency around, so every FaceProcessor call that takes a person key has to switch together.

The face id itself still comes from Long.parseLong on the view's tag, and I'm leaving that alone. ResetPasswordActivity's onActivityResult calls getFaceCount with a local id, and that still needs a look to confirm it matches sPersonId. getFaceIds refills activity.faceIds after a face is deleted, so the array length against the new count deserves a check too. A test should register faces, remove one from the grid, and confirm the remaining ids and images are loaded under the same person key.